Callers of ConfigurableRequest have no simple way to say how many times a failed request should be retried. Today they must build a Volley retry policy themselves and choose a timeout and backoff. Callers want to pass just a retry count and keep Volley's usual timeout and backoff.

ConfigurableRequest extends Volley's Request and already offers small setters such as setParseMode. For retries, though, a caller has to call setRetryPolicy directly and build a DefaultRetryPolicy, which also means choosing a timeout and a backoff multiplier. Most callers probably care only about the number of attempts, so every call site repeating those defaults is noise, and the values could drift between sites. I'll add a setter that takes only the retry count. It will build a DefaultRetryPolicy from Volley's DEFAULT_TIMEOUT_MS, the given count and DEFAULT_BACKOFF_MULT, and call setRetryPolicy with it.

I am not adding timeout or backoff parameters. If those are needed, setRetryPolicy is still there. A count of zero means a single attempt. Negative counts are passed through as they are, so that behaviour still needs a look. A test should check that the request's retry policy then reports the given count and Volley's default timeout.